The view-binding classes for several dialogs expose fields whose names do not match the view IDs they look up. In the rule dialog, the view found by R.id.rule_btn is exposed as closeFrame, which suggests a close control and hides the fact that it is the rule button. Other dialog bindings have the same problem, using generic or numbered names. The binding fields should be named after the IDs they resolve, so that callers can tell from the field name which view they are using.

Ui2DialogRuleBinding looks up R.id.rule_btn inside the missingId block and passes the result to the constructor. The resulting public FrameLayout field is called closeFrame, so the local variable, the constructor parameter, the field and the argument in the final constructor call all carry a name that describes a different control than the ID does. Nothing is wrong at runtime. The lookup, the null check and the break to missingId behave correctly. The cost is that anyone reading the binding or calling it reads closeFrame and assumes a close button.

I'm renaming to ruleBtn, the camel-case form of rule_btn, in every place the name appears: the field, the constructor parameter, the assignment, the local variable in bind, and the argument to new Ui2DialogRuleBinding. The positional order of the constructor stays as it is, so dialogLayout is still passed as both the root and the dialogLayout argument. I'm choosing not to keep closeFrame as an alias. Two names for one view would just prolong the confusion. The same ID-based renaming applies to the other dialog bindings, for example btnClose for R.id.btn_close in DialogRulesBinding, and to the renamed fields in DialogNewGameBinding and DialogVictoryBinding.

Because closeFrame is public, every caller that reads it, probably the rule dialog's click handling, has to switch to ruleBtn or it will not compile. I still need to search for those callers. A test should inflate the layout, call bind, and check that ruleBtn is the view whose id is R.id.rule_btn. It should also check that a missing rule_btn still takes the missingId failure path.